The feedback text assembled from the checked reasons and the typed feedback sits in a local called `feedbackDefault`. That name suggests a fallback value, but the variable holds the actual message body. Anyone reading or changing the feedback formatting is misled. The variable should carry an accurate name, and the sent feedback should not change at all.

`getFeedbackContent` starts with an empty string. It appends a newline plus the value of each checked entry from `getListKeyString()`. For `checkBox3` it also appends the `feedback_information` label and the text of `edtNeededFeature`. If `editText` is not empty, it appends the `feedback` label and that text. It then passes the result, with `appName`, into `R.string.feedback_format`. Nothing about this is a default. It is the body of the message, so `feedbackDefault` gives the wrong idea. I'm renaming it to `content`, which matches the method name and the role of the argument in the format string.

This is a pure rename inside one method. The variable is local, so no other code depends on it. The string concatenation, the separators and the conditions stay exactly as they are. A test, if one is added, should check that the formatted output matches what the method produced before, both with no boxes checked and with `checkBox3` plus typed feedback.